Tests pass even when a control a user needs is squeezed out of view. The recommend-skit test forces the pager to a fixed size, which hides real layout problems. The tests should fail when the name or play area is not fully inside the phone window.

Right now, after paging to "Lucky Star", RecommendSkitActivityTest calls measure and layout on the pager itself at 320 by 420 before it looks up the selected page's preview player. That forced layout means the test checks a pager size chosen by the test, not what the activity produces in a real window. If binding.name or binding.latPlay were pushed off screen or clipped, the test would still pass. I want the test to use whatever layout the activity really gets, so I drop the manual measure and layout. Then I assert that both name and latPlay are laid out whole inside the window.

The check belongs in HomeFixtures as a shared helper, since VideoDownloadJobsTest also needs it for its start-download button. The helper idles, then requires isShown, a non-zero height, and a global visible rect as tall as the view itself, so a partly clipped view fails. One risk: without the forced layout, findViewHolderForAdapterPosition on the pager's inner RecyclerView has to find the page through normal layout, so I need to check that the preview lookup still works. I'm also moving the dialog clickText helper into HomeFixtures so other tests can share it.